Tracking reports from any build whose serverType is not 1 go to a fixed development address. They ignore the server the app's server setting points to. Reports should follow that setting, so that a local or test server also gets the tracked events that the app sends.

Right now the SpiderHttp constructor checks statisticInfo.serverType. A value of 1 gets the production report URL. Every other value, including 0, gets a hard-coded dev report URL. So when the app is pointed at some other server through its server setting, tracking still goes to the fixed dev host. The server the app actually talks to never sees the events. I'll keep the serverType == 1 branch as it is and have the other branch read android.support.v7.GlobalConfig.connUrl. That appears to hold whatever server the setting names. I'd rather not add a third serverType value, because the setting already says where the app connects, and reporting should just follow it. I'll update the comment to say this.

Two things still need a look. I need to confirm when connUrl gets its value, and whether it is already set when SpiderHttp is built. SpiderHttp looks like a per-process instance, so a setting changed later may not take effect. The name GlobalConfig is unclear and should be checked. For the test, after log-in the stub server's stored tracks should include every tracked "uid event name" entry. This shows the reports reached the server the setting names.